The ObjectBox cursor and entity-info classes for our model (DealEquipment, DealPicture, Picture, PriceStats and others) are written against short, opaque library names such as io.objectbox.j.b_2 and a property field called o. These don't match the public ObjectBox API the project builds against, so the persistence layer won't compile or work. The generated-style model code needs to target the library's real public API again so entities can be stored and read.

Right now DealEquipmentCursor imports io.objectbox.j.b_2 and its Factory implements that type. It reads property ids through DealEquipment_.dealId.o and equipmentId.o. Its put passes a trailing run of zeros to collect313311. The companion DealEquipment_ implements c_2 and declares its properties as h_2. None of these names are readable, and the Cursor, Transaction and BoxStore imports next to them point to a library that exposes CursorFactory, EntityInfo, Property, IdGetter and a Property.id field. So I'll move everything onto those public names: CursorFactory from io.objectbox.internal, the id field instead of o, and Property and EntityInfo in the underscore classes.

The collect313311 call needs care. Its signature in the library version we use probably takes fewer trailing numeric slots than the call supplies now. I'll trim the call so the argument count matches and keep every leading id/value pair in its current position. A misplaced slot would silently write to the wrong property. The same rename applies across DealPicture, Picture and PriceStats. PriceStatsCursor also passes __trimId where the property id __ID_trimId belongs, so I'll fix that too. The other model classes still need a look. The first test is a clean compile. After that, a round-trip put/get of DealEquipment should show that dealId and equipmentId persist, including a null dealId, and that the assigned id is set on the entity.